The dashboard group tests fake invite links instead of opening them. They set the invite code directly on the application object, and they scan a made-up URL that is not what the backend hands out. The tests for the group-links dialog shown after creating a group check nothing about the links themselves.

These tests should start the app from the group's real link, the way Android does. They should confirm that the dialog shows a proper app link carrying the group's code, and that the saved QR code holds the group's link.

Right now `createGroupWithContactAndUploadPermissionOpensGroupWithLinks` only waits until a `GroupLinksDialog` is showing. After that it checks the store for the new group's privacy, upload setting and members. The join test sets `DalmelorApplication.uCode = byLink.code` to mimic what Splash gets from an opened invite, and then calls `startApp()` with the default main intent. The QR path hands the scanner `"https://join.example/app?groupCode=..."`, a string the backend never produces. Because of this, nothing tests the route from a tapped link through Splash's link handling to the group. Nothing checks what the links dialog shows or what the QR image encodes. A regression in any of these would go unnoticed.

The base test class now offers `opening(link)`, which builds the ACTION_VIEW intent Android would send. It also offers `groupLink(g)`, which is the group's link as the backend hands it out and the one its QR code holds. In the join test I replace the static poke with `startApp(opening(groupLink(byLink)))`, and I feed `groupLink(byQr)` to `scannerView.showCode`. The guest tests are moving the same way, so the link route gets exercised consistently.

For the links dialog, I take the group `g` from the store before the existing `synchronized` block and reuse it inside. I read `links.mBinding.tvGroupLink`. The short app link probably arrives asynchronously, so I use `waitUntil` until the text differs from the raw `groupLink(g)` and starts with `server.baseUrl + "l/"`. Then I assert that its `groupCode` query parameter equals `g.code`. Checking only the prefix and the parameter keeps the test independent of how the short path is generated.

For the QR code, I tap `tvGenerateQrCode`. The dialog should keep its QR image and add it to the gallery. I expect the file at `QR Code/<group id>.png` under `DalmelorApplication.getOutputDirectory()`. I could decode the bitmap from the dialog's image view instead, but the saved file is what the user actually keeps. Reading it with `ImageIO` and decoding it with zxing's `QRCodeReader` (RGBLuminanceSource, HybridBinarizer) avoids depending on view internals. The decoded text must equal `groupLink(g)`, which is the long link and not the short one in the text view. That matches what the scanner side now receives.

Two environment details need care. Adding the image to the gallery goes through MediaStore, so the test registers `GalleryProvider` under the "media" authority with `Robolectric.buildContentProvider`. That provider's `query` currently assumes the URI ends in a file index, and it would throw on a collection URI. So the provider must return an empty cursor when the last path segment is not a number. Second, a legacy-graphics bitmap has no real pixels, and zxing would find no code in it. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the QR image is actually rendered.

The test should pin down four things. First, the link shown in the dialog is a server short link whose `groupCode` matches the group. Second, the saved QR PNG decodes exactly to the group's link. Third, opening the app from that link, or scanning it, lands on the right group's hub with the `GROUP_ID` extra. Fourth, the existing store assertions on privacy, upload permission and members still hold.